Events that sign their attendees in through their own OAuth provider (auth source "custom") currently get the ordinary login flow, so attendees can't use the provider's sign-in. When the event's auth source is "custom", Login should open the provider's page, and signing in there should sign the attendee in to the event.

Today `ProductCustom.createDataProvider` always returns a new `LoginFlow`. That object is both the `AttendeeApi` and the navigator the login dialog's view model reaches through `ProductProvider.findNavigator`, so every event uses the same login regardless of its configured auth source. For the "custom" case (the `auth.custom` of the url placeholders), I want the OAuth sign-in that keeps the provider's id token, configured from the event's AUTH_oauth_* settings. So I check `new ProxyAuthSourceHelper().getAuthSource()` and return an `IdTokenResponseHandler` built on `OAuthConfigImpl` and the `context`. Otherwise it falls back to `LoginFlow`. Keeping the choice inside the one factory means both consumers still get the same object.

The auth source is read when the instance is created, so a cached `AttendeeApi` probably has to be cleared for a change to take effect. A test should set the cached "auth_source" to "custom" and clear the `AttendeeApi` cache. Then tapping Login on the Attendees screen should give an `IdTokenResponseHandler` and open the provider's web page. Following the provider's redirect should end with a sync token, no Login button on screen, and the provider's attendee saved as "external_user_id".